The engine synchronization realtime process, like its sibling malfunction processes, calls its date and duration objects through single-letter methods such as `f`, `y`, `v`, `l`, `a` and `b`. Nobody can tell at a glance what "now is after the limit" or "elapsed minutes reach the threshold" actually checks. This matters for compliance logic, where a flipped comparison or an off-by-one day means a wrong or missing malfunction record. These calls should use the date library's normal, self-describing API, and the period rollover, threshold warning and end-of-day status change should behave exactly as they do now.

In the engine sync process, each post checks `now()` from the `DeviceTimeKeeper` against `errorAccumulator.limit`. If time has passed the limit, the period ends. An open condition (`segmentEnd == null`) whose elapsed time has reached `thresholdMinutes` gets a type 2 status change dated at the end of the previous day. Then a new `DutyPeriodTracker` is built from the old limit, seeded with `lastEvent`, stored in `SessionState`, and `warningSent` is cleared. Otherwise, once elapsed time reaches the threshold, a single type 1 change is saved at `now()`. All of this is written through unclear one-letter methods, so the logic can only be checked by guessing what each letter means.

I'm replacing each call with the library's descriptive equivalent. Reading the uses, `f(x)` is a strict "is after", `y()` converts the limit to a `DateTime`, `v(1)` steps back one day, `l()` yields a `java.util.Date`, `Duration.b(n)` builds a duration of n standard minutes, and `a()` reads its standard minutes back. So they become `isAfter`, `toDateTime`, `minusDays`, `toDate`, `Duration.standardMinutes` and `getStandardMinutes`. I'm renaming the calls rather than wrapping them in local helpers or adding a date-utility layer. The types involved are probably Joda-Time, whose API is already familiar, and the same substitutions are needed in `PositionMalfunctionProcess`, `PowerMalfunctionProcess` and `EmployeeLogControllerBase`, where `F()` becomes `withTimeAtStartOfDay()`. Other callers of these types still need a search for leftover short names, or the project won't compile once the descriptive API is in use.

The risk is meaning drift, so I'm keeping every comparison as it is. The rollover stays strict: `isAfter` is false when now equals the limit exactly, just like the old check. The threshold tests stay `>=`, and both sides stay in whole minutes. Comparing `getStandardMinutes` on each side still truncates partial minutes, so an elapsed time a few seconds past the threshold counts the same as before. I'm also keeping the odd-looking round-trip of `Duration.standardMinutes(thresholdMinutes).getStandardMinutes()` rather than simplifying it, because this work is about naming, not about restructuring the check. The end-of-day date still comes from `now().minusDays(1).toDate()` passed to `getEndOfDay` with the company log start time and the home terminal zone. The new tracker is still built with `new DateTime(limit.toDateTime())`, event code 23 and the VSS and ODO faults.

I'm leaving the ordering untouched. `warningSent` is set before `saveStatusChangeType1`, so a failing save is logged once and not retried. Errors still go to `ErrorLogger.logException`, and the early `return` after rollover still skips the warning check on that post.

Tests should pin the boundaries. No rollover happens when now equals the limit, and rollover happens one instant after. With an open segment at exactly `thresholdMinutes`, a type 2 change is recorded dated at the previous day's end; with one minute less, none is recorded. A closed segment gets no type 2 change. The replacement tracker starts at the old limit, carries the last event, and is the same instance in `SessionState`. `warningSent` is cleared on rollover. Finally, the type 1 warning fires once, at threshold, even when the save throws.